In FadeEffect.update, the local variable that holds the fade interval is called `k`, which says nothing about what it is. Readers of the fade-in and fade-out loops have to work out that it is the time per colour step. I'd like it renamed so the loops read clearly, with no change in behaviour.

In update, a local `k` is set to 50. In phase 0 and in phase 2 it drives a loop that runs while `elapsed > k`, subtracts `k` from `elapsed`, and moves `frame` up or down by one. The comment above the first loop already describes a colour step every 50 units of elapsed time, so the name should say that too. I'll call it `step`. I'm keeping it a local rather than making it a field constant, because this is a pure rename and both uses sit inside the one method.

Nothing else changes: not the value 50, not the strict `>` comparison, not the clamp against `fadeColors.length`, and not the phase 2 path where `frame` can go negative. The constructor parameter renames in SpriteEffect and the literal tidy-up in TimedImage belong to the same readability pass and don't affect this file. A test would only need to confirm that frames still advance and retreat once per 50 units of elapsed time, exactly as before.